Category icons in the point-category chooser come out the wrong size. The scaling only works in whole-number steps, so a 40x30 icon with a target of 100 becomes 80x60 instead of 100x75, and an icon larger than the target shrinks to nothing. Separately, turning the chooser's items off has no effect: rows stay selectable. Icons should fill the target proportionally, and disabled items should not respond.

In ChooserScaleTransform, the factor comes from targetWidth / largeSide and height / largeSide, which are integer divisions. That truncates the factor to a whole number. When the source is bigger than the target, the factor is zero, so createScaledBitmap gets a zero width or height, which probably throws. I'll compute the factor as a float ratio, multiply, and cast back to int, so 40x30 with a target of 100 gives 100x75. I'll also clamp each side to at least 1, because a very thin source can still round down to zero. The aspect ratio is kept because both sides divide by the same largeSide. I'll update the class comment to match. A test should check 40x30 → 100x75, a source larger than the target, and an extreme aspect ratio that stays at least 1 pixel.

Separately, isEnabled always returns true, even though setItemsEnabled stores an itemsEnabled flag. It should return that flag. Whatever calls setItemsEnabled probably also needs notifyDataSetChanged so the list refreshes. I still need to check that in the setter.